Several methods in the web service interface have parameter names that misdescribe what they carry. Examples: a field map named "queries", a slug named "id", a JSON body named "rateBody", and a list of member ids named "items". Anyone reading the interface or calling these methods with named arguments is misled about what each argument is and how it is sent. The parameters should be renamed so each name matches its annotation and content. No request paths, annotations or behavior should change.

In this Retrofit-style interface, parameter names are only Kotlin labels. The annotations (@Part("user_ids"), @FieldMap, @Path("slug"), @Body) decide what goes on the wire. Several labels disagree with those annotations. submitReview and submitSchoolReview take a @FieldMap under @FormUrlEncoded, so the map becomes form fields, yet the parameter is called "queries". That suggests a query string. submitSchoolReview and toggleSchoolServices bind @Path("slug") to a parameter called "id". That is confusing because getSchool, just below, really does take an id under a different path, "school_id". respondToReview calls its @Body "rateBody", which looks copied from some rating call. blockMember calls its list of user ids "items".

I'm renaming only the Kotlin parameters. The labels become fields, slug, json and memberIds. The annotation strings, paths and types stay exactly as they are, so the requests built at runtime don't change. I'm not touching getSchool's "id". Its path variable is school_id and the name fits well enough.

The one real risk is call sites that use named arguments, for example submitReview(queries = ...) or toggleSchoolServices(id = ...). Those stop compiling after the rename. I still need to search the project for such calls and update them. Positional calls are unaffected. Kotlin interface parameter names don't become part of the compiled signature in a way Java callers see, so Java callers are probably unaffected too. I don't think a behavioral test is needed. A clean compile of all call sites is the real check. An existing request-building test, if there is one, should keep producing identical URLs and bodies.